The task info screen and the real-time task screen do not build against the current progress ring widget and clean block adapter. Both screens should again show cleaning coverage and task progress in the ring, and the task info screen should list its clean blocks.

TaskInfoFragment calls setProgressText on CircleProgress with two arguments: a label from getString(R.string.task_tx_clean_coverage_rate) and the value tasks.cleanCoverageRate / 10. ReaTimeTaskFragment does the same with R.string.robot_tx_task_progress, once with 0 as a placeholder in onViewCreated and once with realTimeTaskInfo.progress ?: 0. The widget's setter now takes only the value, so I call setProgress with that value and drop the label argument. I keep each value expression as it is: the division by 10, the 0 placeholder, and the null fallback. I still need to confirm where the ring now gets its label, probably from the layout or the widget itself. Otherwise that text is simply gone from these screens.

cleanBlockList is currently typed List<TaskBlock?>. It goes straight into CleanBlockAdapter, which probably now expects a MutableList of non-null TaskBlock. So I retype the field to MutableList<TaskBlock>, still starting from an ArrayList. Any code that fills this list must then stop adding nulls, and that needs a look. A test should pin down two things: the ring value on the task info screen equals cleanCoverageRate / 10, and the real-time screen shows 0 until a named task arrives.